When the tests start MainActivity through its launcher intent, Robolectric's WebView never loads the page, so Cordova's page-load timeout can fire later and show an error. Other tests build their screens on top of that start, such as the new map and place tests that go through a shared page start. Starting the app in a test should leave MainActivity in a clean, loaded state, as it would be in a real browser, with no error dialog appearing afterwards.

At present startMain builds MainActivity from the launch intent with Robolectric, calls setup, and returns it. Cordova then begins loading its start URL into the WebView and arms a load timeout. Under Robolectric that WebView loads nothing, so the page-started and page-finished callbacks never arrive. Cordova probably treats this as a failed load and shows an error once the timeout passes. Any test that runs the looper long enough can hit that, and it is probably what would break the longer-running tests that start from the main page.

I want to stay with the real Cordova flow and not stub out or lengthen the timeout. So I will do what a browser would do. I take the WebView from appView(main).getView(), get the WebViewClient that Cordova installed through shadowOf, and call onPageStarted and then onPageFinished with the app view's current URL. That order matters: Cordova probably clears its timeout in onPageFinished. Reaching the view goes through appView, which may throw checked exceptions, so I wrap any failure in an IllegalStateException to keep startMain's signature. A test should check that advancing the clock well past the timeout shows no error dialog.